The estimate snapshot DAO's method signatures no longer match the shape the rest of the data layer expects: insertNew returns a Long row id and softDelete returns an Int row count. Both should return nothing, so that every caller and DAO agrees on one contract.

Right now insertNew uses OnConflictStrategy.ABORT and hands back the Long row id. softDelete returns an Int, and its KDoc says this is 0 when the id belongs to another account. The same pass over the DAOs gives some methods an Int count and takes it away from others, and it widens some parameters to nullable. So the aim is probably to match an agreed per-DAO contract, not one blanket rule. For this DAO that contract has both methods returning Unit, so I drop both return types and keep the ABORT behaviour.

Any caller that reads the returned id or count probably breaks and needs a look. The "Returns rows changed" KDoc should also be reworded so it does not describe a value that is no longer returned. Tests should pin two things. Inserting a duplicate id must still throw. A softDelete aimed at another account's id must leave that row untouched, which a test can check through getByIdScoped instead of a return count.